The strip-drawing code in PathRepeatElement is hard to follow because its key values have opaque names. The path distance where the strip ends, the distance where it starts, and the texture x coordinate computed for each vertex pair all carry short names that say nothing about what they hold. The comments then repeat those names, which does not help. Anyone reading or debugging the segment and texture mapping has to work out what each value means before they can reason about the math. Readable names are wanted, with drawing behaviour left exactly as it is.

drawSegments takes a float parameter called eoy, which is the path distance where the drawn strip ends. It derives eqx as eoy minus tileLength times scaleX, and that is the strip's start distance. It passes both values to updateHitTargets. It then uses them to find the first and last corner indices i and n whose zone (position ± offset × scaleY) overlaps the strip. Finally it walks position from eqx toward eoy in steps of stepLength, clamping to eoy at the last sample and at corner ends. In addSegmentVertices, eultLeft holds the texture x in bitmap pixels for the current vertex pair. It is computed as the distance from the strip start, divided by the strip length, times bitmapWidth. It is written into both texCoords slots of the pair.

None of these names explains itself. The surrounding English comments already describe the meaning: "Path distance where the strip starts", and the worked example for texture x. They even quote eoy when describing the tolerance and the shortened last step. So a reader has to map each cryptic name to a comment in their head. I'll rename eoy to stripEnd, eqx to stripStart and eultLeft to texX. Then the code and comments use one vocabulary, and conditions like stripStart <= current + offset && stripEnd >= current - offset read as the overlap test they are.

I am limiting this to those three names rather than cleaning up everything nearby. The code suggests more: i, n, isval, up, offset1, and the int offset that sits beside the loop-scoped double offset. Renaming those, or restructuring the corner-zone logic, would mix a readability pass with changes that are much harder to check for equivalence. The three I picked carry the main geometric meaning and are referenced densely. Renaming them gives most of the clarity for the least risk. I also leave the Chinese comments and the overall control flow as they are.

This must stay a pure rename. Every read and write of eoy becomes stripEnd, including the clamps (position = stripEnd), the equality checks (position == stripEnd), the argument passed as the isEnd flag to addSegmentVertices, and the loop condition with its 0.0001f tolerance. eqx becomes stripStart in its definition, in the updateHitTargets call, in the overlap test and as the initial position. eultLeft becomes texX in its declaration and both texCoords assignments. The tileLength * scaleX expression, the progressDistance term and the bitmapWidth scaling stay exactly as written. The comments that name eoy get updated so they don't point at a name that no longer exists.

Because eoy is a parameter, I need to confirm that renaming it doesn't affect callers. Java passes arguments by position, so callers of drawSegments should be fine. I'll still search the project for any reflective or string-based reference to these names, though that seems unlikely for locals and a parameter. I also need to check that stripStart, stripEnd and texX don't collide with existing fields or locals in PathRepeatElement or AnimLayer. A field named texX in the class or its parent would be shadowed silently.

Behaviour should be identical, so a test's job is to prove that nothing moved. The best fit is a check that, for fixed positions, offsets, scales, tileLength, stepLength and bitmap size, gives the same vertices and texCoords arrays before and after the rename. It should include a strip that overlaps a corner zone and one that ends exactly on a corner end. That exercises the clamps and the isEnd flag. It should also assert that updateHitTargets receives the same start and end values as before.